On the module list screen, switching categories quickly can leave the list showing the wrong category's modules. An earlier request that finishes after a newer one overwrites the newer result, and the loading or error state can also end up wrong. Only the most recently requested category should ever update the screen.

Right now `load(category)` in ModulListViewModel starts a fresh coroutine on `viewModelScope` each time and never tracks it. Two loads can be running at once, and whichever call to `repository.list(1, category)` returns last writes its modules, and for the unfiltered case the categories, into `_uiState`. A slow unfiltered request that ends after a filtered one would replace the filtered list. An older load's `isLoading = false` would also clear the spinner while a newer load is still running.

I'll keep one `Job` reference, cancel it before starting a new load, and call `ensureActive()` right after the repository returns, before the success or failure handlers run. I want the explicit check because `list` probably hands back a `Result`. If the suspend call finishes before cancellation reaches it, the stale result would otherwise still be applied. A cancelled job's handlers should never touch state.

The same pattern goes into the other list and search view models. A test should start a slow load, then a fast load with a different category, and assert that only the fast result and its `isLoading` state remain.